When a schema change converts a field to a type it already has, the value conversion breaks. Converting an integer to integer, a float to float, a double to double, or a long to long falls through the ternary chain to a variable that is null. This probably throws a null pointer exception. Converting a string to string yields null, so the value is lost. Same-type conversions should keep the value unchanged. A string converted to string should keep its text. Each branch must then handle every numeric source type.

In the conversion block, the source value has been sorted into one of several typed references: owI, owf, owd, owl, or str. Each target branch picks its source with a ternary chain. Each chain leaves out the reference that matches its own target type. The TYPE_INTEGER branch checks owf, then owd, and calls owl.intValue() as the last resort. An OWInteger source never matches and reaches that final call with owl null. The float, double and long branches have the same gap for their own types. The TYPE_STRING branch checks the four numeric wrappers and then returns null, so a string source gives a null new value.

The simplest fix is to put the same-type reference at the head of each numeric chain, for example owI first for integer and owl first for long. The rest of each chain stays in its current order. I considered returning the original object early when the source type equals the target type. The branch structure already carries the type logic, though, and putting the reference first keeps each branch complete. For strings I add a final case: when obj is a String, return str. The string branch builds no wrapper, so this leaves the old text as it was. The numeric branches use str only when it is non-null, so they keep parsing it as before. The bool branch always produces false and stays as it is.

A test should convert each of the four numeric types to its own type and check the value is kept. It should convert a String to TYPE_STRING and get the same text back. Cross-type conversions, such as long to int and float to double, should give the same results as before.